A function call followed by a "(" that the index access rule does not accept makes the parser spin forever at that token. The parser should stop chaining index accesses there and leave the parenthesis for the caller, so that parsing still finishes on such input.

In FunctionCallRule, after a call is parsed, a loop runs while the current token has type 40 (the "(") and asks ParseRules.indexAccessRule to parse at that index. On success it advances index by the result length, registers the evaluable with the reference collector, and wraps it in a BinaryOperator with code 134. On null nothing moves: index stays put, token is read again from the same position, and the loop sees the same parenthesis forever. The existing comment already admits this.

The fix I want is to break out of the loop when the rule returns null and leave the "(" for whatever rule called us. I am not forcing a skip of the token, because that would quietly drop input. The sibling call rules share this loop shape, so they should get the same break too. A test should feed a call followed by a "(" the index rule rejects and check that the parse returns with index on that parenthesis. It should also check that valid chained index accesses still nest as before.